The reader configuration still imports AutoReadSpeed, LineSpacing, PageAnimation and TextSpacing from app.novel.reader.core.config, and it builds its default page styles through Java-style setters (setNightMode, setPath, setLabel). The reader settings types have moved to a different package under new names, and PageStyle now exposes Kotlin properties. The configuration objects need to build against the current settings package and PageStyle API without changing which settings they hold or which background, thumbnail and night-mode defaults they give.

Today ReaderConfigBean, a BaseObservable singleton, imports its speed, spacing and animation enums from app.novel.reader.core.config. It fills its list of default PageStyle entries by calling setNightMode(true) on the dark 0xFF161616 style. The comment on that style says index 3 is the night-mode style and the fallback for nightPageStyle. The four image-backed styles get their asset paths through setPath and setLabel. Those imports are the outdated part: the settings types now live in app.reader.settings as TurnSpeed, ShadowLevel, PageTurnMode and ScaleLevel. Another reader config class in com.selnerex.reading.reader.config uses the same four old imports, so it has to move in step.

I can either rename every use of AutoReadSpeed, LineSpacing, PageAnimation and TextSpacing throughout the bodies, or alias the new types back to the old names at the import. Aliasing keeps the fields, bindable getters and serialized meaning untouched and limits the change to the import block. The cost is that the local names no longer match the real type names, for example ShadowLevel read as LineSpacing. That is a readability trade-off, but it is acceptable for a mechanical move. For PageStyle I switch the apply blocks to property assignment (isNightMode, path, label). This probably reflects that PageStyle is now Kotlin with properties. The values stay exactly as they are.

I still need to check that each new enum has the same constants the config bodies refer to, and that persisted values stored via MmkvKeyValueMgr still map correctly if they are stored by name or ordinal. A test should pin down that index 3 is still the night-mode style and that each background style keeps its bg and thumbnail asset strings.